Several gift card behaviours slip past the current tests. Adding `-c` to the end of a multi-word command card either stores `-c` as part of the command or fails to print the physical card. Item cards seem to take more than the hotbar into account. A failed money card creation may still charge the fee. Expired cards redeemed by serial may not be cleaned up. A multiply count of zero may not be rejected. I want these cases fixed and the tests to cover each one, so they cannot quietly come back.

Right now the `create` command only checks for `-c` at `args[3]`, and it joins every word from `args[2]` onward into the stored command. For `create command #give @p DIAMOND 2 -c`, that stores the flag inside the command, and the card is made only when the flag lands in that one position. Fixing `create` to look at the last argument, and to stop joining before it, means `createCommandStoresTheJoinedWords` should become the pinning test. Bob gets `giftcard.card` and one paper. The stored command must still be exactly `#give @p DIAMOND 2`, and the first lore line of his slot 0 item must name card 1. His balance must end at 0, so the fee is still taken once.

The money path withdraws the fee before it knows whether the creator can cover the amount as well. So "You do not have that much money!" can leave Bob short by the fee. In `moneyChecks` I assert his balance is still 8 right after that refusal. That is the amount he holds at that point in the test, and it catches a fee taken without a card being made.

For items, `create` currently serialises the whole player inventory, but it only clears the hotbar afterwards. A stone in slot 20 would then end up in the card and count toward the free slots the redeemer needs. Copying slots 0 to 8 into a fresh nine-slot inventory fixes the card's contents. In `itemsNeedFreeSlots`, Alice has diamonds and apples in the hotbar and stone in slot 20. I clear her hotbar after creating so her own state does not matter. Bob fills slots 1 to 35 with dirt, and slot 0 is left for the card he clicks. Clicking must fail with the free-slots message and leave paper in his hand, so a refused redemption must not use up the card. Redeeming by command must fail the same way. Then I free slots 34 and 35, exactly two, and expect success. If slot 20 were still captured, two free slots would not be enough, so this tells the two behaviours apart.

Expiry is looked up only by id, so a card redeemed by serial is never seen as expired or deleted. The redeem code needs a second lookup and delete keyed on the serial, and those need parameters. That is why `sqlQueryDel` and `sqlQueryGetString` should take bound values. The expiry test gains a second card that is expired and then redeemed with `card(id).getSerial()`. It must print the expired message and the row must be gone.

Two smaller cases. `multiply id 0` should be refused with the "whole number of 1 or more" message and leave `getMultiple()` null, and this check goes before the existing multiply by 2. Stripping `#` with `replace` would remove every `#` in the command, not just the prefix, so `substring(1)` is the right call; the console-command click test already covers the normal case. In the click test I now print a physical card for the permission card first. I then check that Bob's held stack has an amount of 1 after the click, and that the table is empty.

Last, in `permissionsAreChecked`, I give Bob `giftcard.redeem` and run `click Bob` from the console. It must still refuse with "You do not have permission to do that!", the paper must stay in his hand, and the card row must survive. I should check whether the click command's permission handling itself needs work, or whether the test only pins what it does today.